The group info screen still reaches into unrelated parts of the app for basic things. It takes its camera capture directory from the note editor, copies files with a reader-module utility, notifies a contact-repository cache, and checks upload cancellation through a field that no longer matches the upload task's shape. The screen should rely on the group module and the shared image and network helpers instead. Taking a group avatar photo, cancelling an upload and refreshing the cached logo should keep working as before, without pulling in the note, reader or contact code.

Today the camera path in GroupInfoFragment asks NoteEditFragment.getCameraImageDir() for a directory. It then creates a timestamp-named jpg there, creating the parent directory if it is missing. That couples a group screen to the note editor just to get a folder. The captured photo feeds the avatar crop flow, so the crop helper's directory, ImageCropHelper.getCropImageDir(), is the natural owner. I keep the millisecond file name and the parent-directory check as they are. The upload callback reads uploadTask.request.isCanceled(), and the upload task now exposes its cancellable handle as task. I switch to uploadTask.task.isCanceled() and keep the ordering the same: hide the loading view first, then return early on cancel or a null result.

After a successful logo upload the fragment copies the local cropped file to PathUtils.getImageCachePath() of the returned thumbnail URL. That way the cache entry is filled from the local file, and then CacheManager is notified. The copy currently goes through reader.bitmap.FileUtils and the notify through contact.repository.CacheManager. I point these at app.net.http2.FileUtils2 and app.group.CacheManager. The group-side CacheManager probably is the one the group list listens to, but I still need to check that its getInstance().notifyChanged() reaches the same observers. I also need to check that FileUtils2.copyFile takes the same pair of File arguments.

GroupEditFragment is moving onto the shared AvatarPickerFragment at the same time, so the other avatar flows should end up in the same directory. A test should check three things. A capture lands under the crop directory. A cancelled upload only hides the loading view and does nothing else. A successful upload copies the cropped file to the thumbnail's cache path and fires the group cache notification.